Picking a different program in the AI course dropdown fires the program-selected event twice: once from the menu click and once from the selection effect. Handlers and analytics see duplicates. Tapping outside the open menu, or pressing back, also does nothing, so the menu stays open. Each pick should produce exactly one selected event, and dismissing the menu should close it.

Right now the `DropdownMenu` item `onClick` calls `onSelectionChange(index)` and then always invokes `onEvent` with `OnLearningAIProgramSelected`. Separately, `LearningProgramAIComponentView` has an effect keyed on the index that sends the same event, with `UI_COMPONENT_NAME` included, whenever the index changes. So a pick that changes the index emits twice. A pick of the already-selected index doesn't change the key, so the effect doesn't rerun, and only the click copy fires. The effect can't cover that case. I'll keep the effect as the sole source for changes and gate the click send on `index == selectedIndex`. I'm assuming `selectedIndex` in the lambda is still the value from before the selection change, which is probably true since it's captured from the current composition. That needs a check. I'll also update the comment in the effect so it describes the new split. The click copy still lacks `UI_COMPONENT_NAME`, and the comment should still say so.

`onDismissRequest` is an empty lambda, so an outside tap or back press never clears `dropdownExpanded`. Setting it to false there fixes that. A test should pin down three things: one event when picking a new index, one event when re-picking the current one, and the menu closing on dismiss.